In BetaAddIntroductionActivity, the connection-error dialogs can be closed without pressing OK, for example with the back button. When that happens the action bar button stays disabled and the "dialog is open" flag stays set. The user can no longer submit, and later errors never show a dialog. Any way of closing the dialog should restore the same state that pressing OK does.

In addBetaAddIntroduction the action bar button is disabled up front. When the network is down and no dialog is open (isOnDiaLog false), the method sets the flag and shows an error dialog. The only thing that undoes this is the positive button's click handler, which dismisses the dialog, enables actionbarButton and sets isOnDiaLog back to false. The second dialog, further down in the task result path, works the same way. If the dialog is cancelled instead, by back or probably by touching outside it, none of that runs. The button stays dead and isOnDiaLog stays true for the life of the activity.

I could make the dialogs non-cancelable, but letting users back out is reasonable. Copying the cleanup into a second place would let the two paths drift apart. So I'll add an OnCancelListener that calls positiveButton.performClick(). Cancel then runs exactly the OK path, and the dismiss inside it should be harmless on a dialog that is already cancelling. This needs the DialogInterface import, and the comment describing which paths re-enable the button should say "closing the error dialog" rather than only OK. The other activities with the same pattern get the same treatment. A test should open the error dialog, press back, and check that the button is enabled again and that a later failure shows a new dialog.